The failure branch in FragmentMyHistory's response handling names the first "data" element `jsonArray`, but it holds a JSONObject, not an array. That misleads anyone reading or changing the error handling. The same naming problem shows up in other fragments and activities. Give it a name that says what it holds, and keep the behaviour exactly as it is.

When the status is "fail", the handler takes the first element of the "data" array as a JSONObject and stores it in a variable called `jsonArray`. It reads "result" from it for three cases: ERROR_LOGIN_OTHER_DEVICE and ERROR_DEACTIVATE_USER, which both go to showErrorDialogMoveToLogin, and the default, which goes to showErrorDialog. ERROR_NO_RECORD_FOUND only makes noRecordView visible. The name says array when the value is an object. Other handlers use `jsonObject1` or `errorSTring` for the same value, so I'll use `errorData` everywhere to match.

This is a rename only. The variable is local and used in a few places, so I'll update every use in that block and change nothing else. The branch order, the dialogs, and what happens when "data" is empty stay as they are. Existing tests should pass unchanged, and a check that each error code still shows the same dialog with the server's "result" text is enough.